Several fields of MarketCube (pos, subtitle, titleIcon, titleColor, border) can be read but not written after construction, which blocks tools that fill beans through setters (serialization, mapping) and code that needs to adjust a cube. They should be writable like normal bean properties. VersionInfo has the same gap.

MarketCube is a Serializable model that exposes getters such as getPos, getSubtitle, getTitleIcon, getTitleColor and getBorder with no matching setters. A bean-style mapper that populates objects through setters will probably skip those properties or fail on them. Code that wants to tweak a cube after it is built, for example reordering by pos or recoloring a title, has no way to do it. The fix is plain JavaBean setters with names matching the existing getters, one per field, each assigning the value straight to the field. I rule out constructor changes or field-level access because they don't help setter-based tooling. VersionInfo gets the same treatment for version, sha1 and force.

Whether the fields are currently final still needs a look. Title, image and url probably already have setters. I'm not sure, so I'll leave them alone. A test should round-trip each property through its setter and getter. It should also confirm that a mapper now fills subtitle, border and the rest when deserializing.